The private helper in PolicyGoalsTabHandle that fills a policy goal's rebate percentages and amounts is misspelled "setPerentAndAmount". This makes it hard to search for and read. It should be spelled correctly, matching the same cleanup in the standard-handle variant and the other rebate classes, with no change in behaviour.

PolicyGoalsTabHandle has a private method, setPerentAndAmount. It reads the "formulaentity" collection of a policy goal and builds the rebate percent and rebate amount lists for the PreRelationModel. The method is private. The only call I know of is the one in the loop that also calls setSalesAttr, so renaming it touches just the declaration and that call, and I should confirm there are no others. The name is a plain typo for "Percent". The same misspelling sits in PolicyGoalsTabStandardHandle, and I'm fixing it there at the same time, along with other typos in nearby rebate helpers, so the two handlers keep parallel names.

I'm renaming rather than adding an alias, because nothing outside the class can see a private method. The method body and its Javadoc stay as they are, so the two lists still line up index-for-index with the formula rows. No new test is needed beyond compiling and a check that existing policy-goal flows produce the same percent and amount lists.